Calling toPredicate more than once on the same ModelDetail search Specification piles each call's filters onto the previous ones, so a reused Specification produces duplicated or stale conditions. Every toPredicate call should build its predicates from scratch, giving the same filters each time.

Right now generateFilters returns an anonymous Specification that keeps its predicates in an instance field, a final ArrayList, and toPredicate only ever appends to it. The field comment even says that calling toPredicate again adds to the previous ones. Spring Data can invoke toPredicate more than once on one Specification, for example for the data query and again for a count query. When that happens, the second call carries the first call's predicates, which were built against a different Root and CriteriaBuilder. The same pattern is in the other entity specifications, and I am fixing them all alike.

The smallest fix is to clear the list at the very top of toPredicate. I prefer that over turning the field into a local, because the addFilter helpers write into the shared field and would otherwise need a new parameter. The comment should then say the list is cleared on each call. A test should call toPredicate twice on one instance and check that the second call holds only its own conditions.